The post-message response's "expired_platform" value is read into a local called replyTopName and stored on Comment as replyToName. Both names wrongly suggest a reply target, when the value actually lists platforms whose sessions have expired. The names should say what the value is, so nobody confuses it with reply data like replyToText. Behaviour must stay exactly the same.

Right now the share task reads optString("expired_platform", null) into replyTopName. On an error response whose data name is "session_expired", a non-null value picks 108 over 105. The value also rides in mSendMessage.obj for message 1010. On success it is copied onto comment.replyToName, and arg1 is set to 108. Downstream, FavorHelper and CommentDialog pass comment.replyToName to showExpireDialogs. So the field never holds a reply name. Sitting next to replyToText, it is easy to misread.

I'll rename the local to expiredPlatforms and rename the Comment field to match. I'll update FavorHelper and CommentDialog in the same step, because a field rename breaks every reader. I'm not adding a new field and keeping the old one, since that would leave two names for one value. I still need to search the rest of the project for other uses of replyToName, including any serialization or parsing that might depend on the name. The null check, codes 105 and 108, and the 1009/1010 messages stay as they are. A test should confirm that a response with expired_platform still gives arg1 108 and puts the same string on the comment's renamed field. Without that key, the comment's expiredPlatforms should stay unset and arg1 should not be set to 108.